Any test that touches music playback has to start the playback service itself. It binds the service, keeps the controller in a field and tears it down in its own @After or try/finally. This boilerplate is repeated across the music, music screen and chat tests, and a test that forgets it gets no media session. It also means the service comes up after MainActivity has already started, which the real app does not do. The app's bound services should simply be running in every app test, the way they are on a device, so tests can drop the setup.

Right now MusicPlaybackTest's music() helper signs Alice in and then calls BoundServices.serve(activity, MusicPlaybackService::class.java, MediaSessionService.SERVICE_INTERFACE). It stores the ServiceController in a nullable field, and an @After destroys it. MusicScreenTest repeats the same pattern. ChatFeaturesTest wraps one test body in try/finally for the same reason, with a comment noting that the media session is process-wide and so has to end with the test. theMediaSessionOpensTheAppOnItsPlayer reaches the session through service!!.get().sessions.

I'll move this into the shared rule. AppTest's before() will call BoundServices.serveDeclared on the application context after seed() and before MainActivity starts. after() will call BoundServices.release() and then stop the server, and StartApp gets the same treatment. Serving every declared service, rather than naming MusicPlaybackService in the base class, keeps AppTest from knowing about music and also covers any bound service added later. Starting before the activity matches the device, where the service can be bound as soon as the UI asks for it. Tests that need the live instance will look it up with BoundServices.running(MusicPlaybackService::class.java) instead of keeping a controller. The BoundServices changes live in the stub host and need writing alongside this.

Release has to come before server.stop(), so no session outlives its test and leaks into the next one. I still need to check that a session created during seed-free setup stays idle until a sign-in. After the move, the music tests should still pass without any per-test service code. The session-activity test should still resolve exactly one session through running() and open MainActivity with ACTION_OPEN_PLAYER. The chat share test should still reach the "Song A" title.